When an episode finishes downloading, the entry it gets in the device's media library has the wrong title and album. Episode screens queue downloads with the episode's details stored as JSON, but the library shows junk instead. Downloaded episodes should appear under their episode title, with the podcast's feed title as the album, so they are recognisable in other media apps.

The download service builds the media library entry from the job's comment by splitting it and taking fixed positions, index 1 for the author and index 3 for the album. That fits an older delimited format, but the episode screens queue an Article serialized as JSON, so the positions pick up fragments of that JSON rather than real values. I will parse the comment with Gson as an Article inside the same try block. Then title comes from a.title and album from a.feedTitle2. I will keep the split-derived author, because FileListFragment reads the artist comment and I don't want to break it. If the comment is not JSON, Gson throws. The existing catch only prints the stack trace, and whatever the split already assigned stays in place.

The test should pin this end to end. DownloadTest's queue helper needs to store a comment carrying both title and feedTitle2, for example "Ep" and "Ideas". Then the completed-download test can read the first insert statement from the shadow content resolver. It should assert that MediaStore.Audio.Media.TITLE and ALBUM hold those two values. That needs ContentValues and MediaStore imports in the test.